The bottom sheet's current state and the calls that set it are reached through single-letter names like `F` and `D`. The player-art animation and other callers are hard to read and easy to get wrong. These reads and writes should use readable names across the app, with behaviour unchanged.

The runnable that animates the album art checks `MainActivity.playerSheetBehavior.F` against `BottomSheetBehavior.STATE_EXPANDED` in both branches. When paused it shrinks the card back to scale 1.0 over 300 ms; when playing it grows it to 1.25 with a lift. Nothing in the code says that `F` is the sheet's state, so every reader has to work that out. The same comparison is repeated in `MusicService`, in `MainActivity`, and in a test.

I'm renaming the field to `state` rather than wrapping `F` in a local helper. A helper would leave the unclear name in every other caller and would only hide the problem. The rename has to reach every caller at once or the build breaks. That means the `D(...)` calls become `setState`, `C(...)` becomes `setPeekHeight`, and `d()` on the dialog becomes `getBehavior()`. The `B` and `E` members stay as they are for now. Comparisons and durations are untouched, so the animations behave exactly as before. The existing test that expands the mini bar and presses back should keep asserting `STATE_EXPANDED`, then `STATE_COLLAPSED`, now through `state`.